When a scheduled deployment is waiting for its commit, phase one logs "Transport failed" as an error, although nothing failed. In that case, and when the transport has no transaction control, the step also keeps listening for deployer transaction updates it will never act on. Waiting should log as normal progress, and the step should stop listening.

In StepPhaseOneCommit there are two branches where this step sends no commit or rollback. The first is when the transaction is not rollback-on-failure and not scheduled. The second is a scheduled deploy whose control is WAIT, where the commit or rollback comes with the next instruction. In the first branch the step only logs at info level. In the second it logs an error saying transport failed, which is misleading. In both branches the step stays registered as an observer on processor.getTransaction().getDeployerTransactions(), so later notifications still reach update() even though this step has nothing more to do. It may then react to them wrongly.

I will change the WAIT branch to log at info level that the scheduled deployment is waiting for commit. Both branches will then call deleteObserver(this). I am leaving the branches that do transaction control alone, because they still need notifications. The WAIT condition is written in a roundabout way, but it works out to scheduledDeploy together with WAIT, so I can keep it as it is. A test should check that a scheduled WAIT deploy produces no error log. It should also check that the step is no longer an observer in either branch, so a later notification does not reach it.